Searching community posts keeps asking the server for more pages after the last real page of results. For a search with 26 hits, it should fetch the pages that exist, stop, and tell the user "没有更多了" instead of requesting empty pages.

Several community flows also have no coverage. Nothing checks that choosing a forum tab lists that forum's posts and that writing a post from there picks that forum. Nothing checks that tapping a forum's header opens its moderators and rules. Tests for these flows and for search paging are wanted, so that later changes do not quietly break them.

In PostSearchActivity, after each page of results comes back, the code sets pageIndex to the server's page index plus one. It sets hasMore while that index is below data.getPage().getCount(). But getCount() is the number of matching posts, the same value the header prints as "共有%d条结果". It is not the number of pages. With 26 results, the index stays below 26 long after the real pages run out, so every scroll to the bottom fires another search request. The page object also carries getPageCount(), and that is the bound the comparison needs. The comment above it should change too, since its example reasons from the result count.

I want to keep the rule "more while the index is below the bound" and only change the bound. I could instead stop when a page returns fewer rows than expected. That would need the page size wired into the activity, and it still makes one extra request whenever the total is an exact multiple of the page size. The server already reports the page count, so using it is the smallest correct change. One edge case is a server page index that is zero-based instead of one-based. The existing example, page index 1 with count 35 giving pageIndex 2 and hasMore true, shows indices are one-based, so comparing with < pageCount stops after the last page.

The search test has to drive the activity's own load-more path. The helper that scrolls to the end only accepts a PullToRefreshListView, and the search list is a plain ListView. So I will split it: one version works on any AbsListView and hands the idle scroll state to the list itself as an OnScrollListener. That cast assumes the search list's class listens to its own scrolling, probably through the load-more mechanism the activity uses, and I need to confirm that before relying on it. The test should type a query, see "共有26条结果", scroll to load page 2 (the adapter grows past 26), and scroll again. It then checks that the latest toast is "没有更多了" and that exactly two search requests reached the backend. That count pins the fix.

The forum tests are new coverage. The first signs in, opens the forum tabs page in the main pager, and selects "Redstone Lab". It waits for that forum's pinned post, then taps write and checks that WritePostActivity receives forumId 2 and shows the forum's name. The second opens ForumActivity for that forum, waits for the header text, taps the header, and expects ForumOwnerActivity to list the moderator and the rules text.

These tests start the app more than once in one process, so shared state must be reset between runs. The per-test stop already clears several statics, and it should also drop the OssUploader instance. Picasso's singleton cannot be set twice, so the application start needs to tolerate an existing instance that already downloads through the same client. A row-finding helper will also let reply tests tap the Delete button in the right row rather than the first one on screen.